The ad tests' Javadoc comments open with requirement IDs like "J-AD-01" that point at a numbering kept nowhere in the project. Readers can't resolve these tags and they can go stale. The comments should describe the behaviour under test in plain words only.

In AdNetworkManagerTest, several test comments begin with IDs. One is "J-AD-01, J-AD-02:" on the OAID and splash-refusal test. Another is "J-AD-05:" on serviceAdSlotStopsAfterItsDailyCap. A third is "J-AD-04:" on the foreground warm-splash test. WarmSplashAdActivityTest does the same with J-AD-03, J-AD-06, J-AD-07 and J-AD-08. The prose after each prefix already says what the test checks. The IDs only make sense next to an outside list, so I'll drop them and start each sentence with a capital letter.

I'll keep the wording otherwise as it is. That includes the "platform  not support" string in the assertion, since it's code, not comment. I won't move the IDs into @see tags or test names, because that would keep the same dangling reference. Nothing runtime changes, so no test needs to pin anything down. The edits must stay in comments, and I still need a quick search for any other "J-AD-" mentions elsewhere in the project.